Several call sites that serialize JSON for logging or for fastjson parsing cast their value to JSONObject by hand before passing it to NBSJSONObjectInstrumentation.toString, even though an instanceof JSONObject check already guards each call. These casts add noise and make the call sites read unevenly. Every call site should pass the value straight through, with the resulting strings unchanged.

In VersionModel, two spots turn an org.json value back into text before fastjson parses it into NewSalaryModel or SalaryJson. Each one uses a ternary: if the value is a JSONObject, it calls NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast, otherwise it calls toString(). The same check shows up in PBINetCollection and IPointer, but as an if/else on the negated instanceof test rather than a ternary. For salaryDB the cast does nothing, because optJSONObject already returns a JSONObject. For newSalary, and for obj and jsonObject in the other classes, the declared type is probably broader, so dropping the cast only compiles if the helper accepts that broader type. I still need to check the helper's signature, and widen its parameter if it doesn't accept the value as-is.

I'll drop the casts everywhere, not just in VersionModel, so every caller reads the same way. I'm keeping the instanceof branches and the toString() fallback, so the produced strings should stay the same. A test should confirm that a JSONObject and a non-JSONObject value serialize exactly as before, and that a salaryDB or newSalary payload still parses into its bean with the same data size.